When loading more comments fails, the comment list's page counter has already moved forward. The next retry then skips a page, and those comments never show up. A failed request should leave the page position unchanged, so that retrying fetches the same page again.

Right now loadMoreComments increments page before it calls playerDataLoader.getVideoCommentList. If the request errors, or is disposed by RxUtils.dispose before it completes, page stays advanced anyway. The next scroll or retry then asks for the page after the one that never arrived. I want to compute the requested page as page + 1, pass that to the loader, and assign it to page only inside the success callback. A failure then leaves the counter where it was. Decrementing in the error handler would be more fragile, because a disposed in-flight request might never reach either callback.

The hasMore check, it.total <= page * PAGE_SIZE, runs after the assignment, so it still uses the page just loaded. The existing comment about page 2 being the first request still holds. A test should make the loader fail once and check that the following call requests the same page number. It should also check that success advances the page by exactly one.